The DAO accessors on AppDatabase are named like types (StationEntityDao(), TimesEntityDao()), not in the lower-camel-case used for methods in Java. Callers read oddly, and the names clash with the type names. The accessors should follow normal method naming, and every call site should build and behave as before.

In this dialog fragment, three places fetch DAOs through the capitalised accessors on AppDatabase.singleInstance(). export() calls StationEntityDao().getAll() to fill the station picker. exportFile() calls TimesEntityDao().getTimesEntity(station, startTime, endTime). getFiles() calls TimesEntityDao().getTimesEntityAll() to refresh the adapter. The only problem is the naming: these are methods, yet they read like constructors or types. I'm renaming the accessors to stationEntityDao() and timesEntityDao() and updating each call. Keeping the old names as deprecated aliases would leave two spellings alive, so I'll change every caller in one go instead. StationFragment, CalActivity and MeasureActivity use the same accessors and need the same update, so a project-wide search for the old names is required.

Behaviour must not change. The query arguments, the empty-result toast in exportFile(), and the picker order that StationPickListener relies on all stay as they are. The rename is mechanical, so compiling is the main check. A small instrumented test that inserts a station and a times row and reads them back through the new accessors would confirm the wiring still works.